The forum's infinite-scroll logic is hard to follow because the scroll listener keeps its visible-count, total-count and first-visible-position values in fields named `stepIndex`, `retryCount` and `tabIndex`. Those names say nothing about what the fields hold. The fields should carry names that match their meaning, with pagination behaviour left exactly as it is, so the load-more check can be read and maintained safely.

On each downward scroll, the listener copies three values from the layout manager into fields on ForumActivity1. The child count goes into `stepIndex`, the item count into `retryCount`, and the first visible item position into `tabIndex`. The load-more check then returns early if the questions list has one item or fewer, if `stepIndex + tabIndex` is below `retryCount`, if a request is already loading, or if there are no more pages. The logic is the standard visible-plus-past-visible against total test, but the names suggest retries and tabs. That invites someone to reuse those fields for something unrelated, or to misread the comparison. I'll rename them to `visibleItemCount`, `totalItemCount` and `pastVisibleItems`, and update the comment that mentions `retryCount`.

This is purely a rename. The `dy > 0` guard, the `<` comparison and the other conditions stay exactly as they are. The fields are declared on ForumActivity1, so their declarations must change too. Any other reads or writes of the old names elsewhere still need a look so nothing keeps compiling against stale names. A test could pin down the boundary from the comment: with 5 visible and 15 past at a total of 20, loading proceeds, while 5 plus 14 does not.